The wrapper and converter API exposes types and members with meaningless names (t_2, c_2, p_2, j_2, c(), field x). Callers and tests cannot tell what they are. They should carry descriptive names, so that code using ClosingWrapper and Converter reads clearly and is easier to maintain.

Today ClosingWrapper extends j_2. It takes a t_2, stores it in a public field x typed as p_2, and closes it from c(). Converter maps a t_2 to a c_2. Going by the doc comments, t_2 is a task that holds a resource, p_2 is that resource, j_2 is the wrapper base, and c_2 is what a converter produces. So I am renaming them to Task, Resource, Wrapper and Converted, and c() becomes release(). Renaming the types themselves, rather than adding aliases or adapter interfaces, keeps a single name per concept. It also leaves Converter with one abstract method, so lambdas still work.

Because Task still extends Resource, the constructor can keep assigning the task directly to the resource field. The field becomes resource, and the comment is updated to match. Any other implementers or callers of j_2.c() and the old type names probably need the same update. The test should keep checking two things: release() closes the wrapped task exactly once, and a lambda Converter returns its Converted instance unchanged.